The custom-size dialog opened from an item in the creation gallery loads a native ad through a set of internal classes with unclear short names. Each step is wrapped in its own RemoteException handler, and there is a hand-built fallback loader. Nobody can easily tell what this code does or change it safely, and it does not match how the other screens are moving to load ads. The dialog should load its native ad through the public Google Mobile Ads API, with the same ad unit, listeners and ad count. It should also read its ad unit ID from the shared ad-config location.

Today the click handler in CreationDialogListener reads the "third_native" unit ID from AdConfig. It then builds a loader by taking a client object from ol.f.b, creating an xw, and casting the result of jl(...).d(activity, false) to em. After that it registers a NativeAdRenderer wrapped in ez, a CropCallbackAdapter wrapped in pk, and options from d_2 wrapped in yq. Each of those registrations sits in its own try block that logs through b_2.p and carries on. Building the loader is wrapped the same way. If it fails, the code logs through b_2.m and falls back to an e_2 made from eo(new fo()). Finally it builds a request from wn and xn and calls N2 on the loader's inner fields, asking for 3 ads.

None of these names say what they are. That is the real problem, and it is why the same pattern keeps spreading through the activities. The public SDK expresses all of this directly: the loader builder, forNativeAd, withAdListener, withNativeAdOptions, build, and loadAds with the request and a count. The remote-call plumbing and its exceptions are handled inside the SDK, so the per-step try/catch blocks and the hand-built fallback loader have no reason to exist here. I will keep the count at 3 and keep the unit ID lookup exactly as it is. The options builder gets no extra settings, which matches the empty d_2.a_2 builder used now.

One behaviour does change. The current request adds a hard-coded hex device identifier to the options list before building. The replacement builds a plain default request. I think that identifier belongs in app-wide request configuration, if it is kept at all, rather than inside one dialog's request. So I am dropping it here and will check whether it needs a home elsewhere.

For this to compile, NativeAdRenderer has to be usable as the SDK's native-ad-loaded listener, and CropCallbackAdapter has to be an SDK AdListener. Both classes still need a look and probably need adjusting alongside this. The AdConfig import moves to app.util, which is where the other activities now import it from. I should also make sure no RemoteException import is left behind with nothing using it. The main screen and the crop screen are getting the same treatment, so the shapes should stay consistent across them.

I am not adding a try/catch around build() or loadAds(). The public API does not declare checked exceptions for them. Wrapping them again would only bring back the noise I am removing. If loading fails, the failure should reach CropCallbackAdapter through its listener callbacks instead of a log line. The rest of the dialog setup that follows, the width and height fields and the unit spinner, stays untouched.

A test should confirm that opening the custom-size dialog builds a loader for the "third_native" unit. It should check that the renderer and the crop adapter are registered, and that exactly one load is issued with a count of 3. It should also confirm that the dialog's inputs are still found and wired when the ad fails to load.